The weather flow chains route their operators through several separate helper wrappers (FlowOperators in two packages, FlowOps), each with its own argument order. This makes the chains hard to read and easy to get wrong. The chains should use the standard kotlinx.coroutines flow operators directly, with the stage order and behaviour unchanged.

RepresentCodeObserver builds its chain with reflect.FlowOperators. transformFlow takes the transformer first and the upstream flow second. flowOnContext takes the flow and the dispatcher. The comment describes the intended order: start action, then WeatherSaveContinuation, then RestoreModeContinuation, all wrapped by WeatherErrorHandler(5), then the default dispatcher. Because the helpers put the lambda before the source, the nesting reads backwards. I plan to call FlowKt.transform and FlowKt.flowOn from kotlinx.coroutines, which take the upstream flow first. That means swapping the argument order at each transform call. WeatherSaveContinuation applies to startedFlow, and RestoreModeContinuation wraps that result. The catchFlow wrapper stays, and so does AppDispatchers.defaultDispatcher. Once nothing uses FlowOperators here, its import goes.

The same swap is needed in the sibling files: WidgetUpdateUseCase, WeatherByCodeFlow, FetchWeatherLocation, LocationFilterSuspend and ForecastChangeRepository. ForecastChangeRepository's flatMap probably matches flatMapConcat, but that is worth checking. The risk is a silent reorder of stages. A test should check that the continuations run in the commented order, that errors are caught by handler 5, and that emission happens on the default dispatcher.